The deferred playlist and history actions each name the request's parameter object differently: some call it a listener, others a callback, while the Kotlin callbacks pass the same value as a params object. These inconsistent names make the code harder to follow and to compare across actions. All of these action classes should use one consistent name for this value, matching how the callers describe it. Behaviour must stay exactly the same.

Today ClearPlaylistLocalAction stores its PlaylistRequestHandler in a field named listener. Both constructors take it under that name, and the one that accepts a MediaMParamsBase casts it to PlaylistRequestHandler. invoke copies playlistRequest into a local named iPurpleMediaMCloudPlaylistRequest, then launches LoadCustomCategories on that request's dbScope with the listener. The class comment already says the Kotlin callbacks hand over the request's values under their own name. Sibling actions use listener or callback for the same kind of object, so the naming drifts from class to class. I'll rename the field and the constructor parameters to params. The alternative of keeping listener everywhere would match none of the callers, so params is the better choice. I'll also drop the unclear local alias and use the playlistRequest field directly, since it is final and the alias adds nothing.

Renaming a public field means every outside reader of .listener or .callback has to change too. The same rename applies to the sibling fields in DeleteAllLocalHistoryAction, SaveLocalHistoryAction, LaunchPlaylistUpdate, EnsurePlaylistCachedHandler and AddHistoryToCloudAction. In EnsurePlaylistCachedHandler I'll also rename the local token to profileId. The cast in the MediaMParamsBase constructor has to stay as it is. Tests only need to confirm that behaviour is unchanged: the same request and handler object still reach LoadCustomCategories on dbScope, and invoke still returns Unit.